The main wallet screen's loading indicator misbehaves while balances refresh. One balance-and-price request goes out for each token, and the spinner disappears as soon as the first one finishes, while the other rows are still updating. Requests also go out for tokens the user has disabled, which wastes calls and touches rows that should stay hidden. The ERC20 balance result is also written into the displayed wallet rows from a background thread. The spinner should stay visible until every outstanding request is done. Only enabled tokens should be queried, and the row updates should happen on the UI thread.

Right now every balance chain in `MainWalletViewModel` calls `setIsLoading(true)` in `doOnSubscribe` and `setIsLoading(false)` in `doOnTerminate`. That works when only one request is in flight. The ERC20 path is different: it starts an independent pair for every contract left in `listContract`, so several chains overlap. Each one flips the single loading flag on its own. The first to terminate switches the indicator off while the rest are still working, and a chain that subscribes late can switch it back on. The flag reflects whichever request acted last, not whether any work is left.

I want the flag to mean "at least one request is outstanding". A counter in the view model does that: increment it on subscribe and set loading true, decrement it on terminate, and clear loading only when it reaches zero. I'll clamp it at zero in case there are more finishes than starts. I'll put this in two private helpers and use them in all four chains (the three existing balance paths and the ERC20 one), so they share one notion of pending work. An RxJava-level merge of all the observables would also solve it, but it would restructure every method and change how each row gets its `onNext`. The counter leaves the chains as they are. `doOnTerminate` sits after `observeOn(ui())`, and `doOnSubscribe` probably runs on the calling thread, which is likely the UI thread. I'm therefore relying on all counter updates happening on one thread and am not adding synchronization. That assumption is worth confirming at the call sites. Also, `doOnTerminate` does not fire on disposal. If a chain is disposed mid-flight, the counter could stay above zero, and I need to check whether that can happen here.

The second issue is the filter that builds `listContract`. It excludes the hardcoded ixrevio contract and empty contracts, but not tokens whose `CoinModel` is disabled. Adding `coinModel.isEnable()` to that predicate stops requests for disabled tokens. This also keeps the counter from waiting on work whose results nobody sees.

The third issue is in the ERC20 mapping function. It runs on the io scheduler because it comes before `observeOn`. In its non-200 branch it looks up the `MainWalletModel` in `listTokenToDisplay` and the `CoinModel` in `listTokenSharePre`, then calls `setBalance` and `setDecimal` on the displayed row from a background thread. I'll move that block into `getSchedulerProvider().ui().scheduleDirect(...)` so the displayed rows are only mutated on the UI thread. The case-insensitive contract matching and the decimal coming from the stored `CoinModel` stay as they are, and the 200 branch stays empty as it is now. The balance update is now posted, not run inline. With a FIFO main-thread scheduler it probably still lands before the chain's `onNext` is delivered, but that ordering should be checked before `caculateTotalAllPrice` relies on it.

There is an edge case with `findFirst().get()` inside the posted runnable. If no row matches, it throws on the UI thread, outside the stream, so the chain's `onError` would not see it. The filtering means both lists should contain each queried contract, but I'll keep that in mind.

Tests should pin down four things. With two or more overlapping requests, loading stays true until the last one terminates and then becomes false exactly once. The counter never goes below zero. A disabled token with a valid contract triggers no balance request. The non-200 ERC20 update is applied to the matching row through the UI scheduler, which a trampoline test scheduler makes deterministic.